ConnectionService decides several things by comparing against bare integers, and nothing says what those integers mean. It filters discovered servers by base configuration, counts only LSM remote controllers, skips SDTI handling when the local machine is a network client, and withholds playlist access for one base configuration. A reader cannot tell which server kinds or controller types these are without looking up the gateway's numbering elsewhere. That makes the checks easy to get wrong when someone edits them. The comparisons should name what they test, and the behaviour must stay exactly as it is.

Today the service compares raw values throughout. Controllers count toward the LSM program index only when getType() is 3, 18 or 19. Discovered servers are kept only when getBaseConfig() is 9, 2, 3 or 4. Both refreshAllSdtiServers and addSdtiServer do their work only when the local server's getNetMachineType() is not 1. isPlaylistAllowed returns true unless the base config is 3. The comments around these checks already talk in terms of meaning, such as "Only LSM controller types are counted" and "net machine type is 1", but the code itself gives no meaning. That gap is the whole problem.

Named constants already exist, or are being introduced, in the gateway's server data package: BaseConfig, ControllerType and NetMachineType. ChannelConfig is moving from its literal 2 to ControllerType.ControllerTypeNoController at the same time, so this file should follow the same convention. The mapping I rely on is this: 3, 18 and 19 are the EVS, XT Nano and XSense remotes. Base configs 9, 2, 3 and 4 are XSense, Multicam LSM, LSM Replay Only and SportLight. Net machine type 1 is the client type. I need to confirm each constant's value against its declaration, because a wrong mapping would quietly change filtering behaviour.

I keep == and != rather than switching to a set lookup or a switch statement. The getters probably still return plain ints and the constants are probably int fields. If so, identity and equality are the same, and the structure of each condition stays the same. That keeps the change purely about naming. If any of these were enum-typed, == on an enum would still be correct, but the getters' return types need a look to be sure. I also leave the order of the base-config alternatives as it is, even though it reads oddly with 9 first, because rearranging it adds nothing.

For edge cases, any controller type or base config not in the named set must still be excluded, exactly as before. The local-server null guard in the SDTI methods stays in front of the net machine type check. isPlaylistAllowed still decides whether OpenLocalServerSession adds the playlist flag, so its meaning must not flip. Only the LSM Replay Only configuration loses playlist access.

Besides the three new imports, nothing else in this file should need to change. Some comments still mention the numbers, such as "net machine type is 1". Those could be updated later, but they do not affect behaviour. Other places in the project may still compare against these literals and deserve a search, but I am keeping this change to ConnectionService.

Tests should pin each decision to the same result as before. Discovery should keep servers with base configs 9, 2, 3 and 4 and drop others. The LSM controller count should include types 3, 18 and 19 and skip others. The SDTI paths should be skipped only for net machine type 1. isPlaylistAllowed should be false only for base config 3. A small test that asserts each constant equals its old literal would also catch any mismatch directly.